Paid-event revenue for banners and for the splash interstitial is handled by separate listener classes, apart from the one used for interstitial and rewarded ads at load time. All ad revenue should be logged one consistent way, with each ad's unit id and mediation adapter.

Right now BannerAdListener and AdEventListener attach listeners.AdPaidListener to a loaded AdView, and AdManager attaches tasks.PaidListener to the splash interstitial. Only load-time interstitials and rewarded ads go through events.PaidEventHandler, which picks the ad type from kind: 8 is cast to InterstitialAd and anything else to RewardedAd. I want PaidEventHandler to serve every call site. But banners reuse kind 8 (from BannerAdListener) and 9 (from AdEventListener), so a kind-based switch would cast an AdView to the wrong type. Instead I branch on the ad's real type: InterstitialAd, then RewardedAd, then AdView.

I am adding two convenience constructors that keep the existing call shapes. One takes the AdManager and uses its application and interstitialAd. The other takes (kind, owner, adView) and gets the application from owner.manager, casting owner by kind. The imports in BannerAdListener, AdEventListener and AdManager need updating. I still need to check whether anything else uses the old listeners before removing them. Tests should cover three things: a banner paid event logs the AdView's unit id and adapter, interstitial and rewarded logging stay unchanged, and the splash path logs against the manager's interstitial.